The palette gradient callback calls Palette's colour getters through unclear single-letter names (b, g, a, f). Nobody can tell which swatch feeds each end of the gradient. The code should read clearly and keep exactly the same colour-selection behaviour.

Right now PaletteGradientCallback picks its gradient ends in three steps. If b(0xff000000) is not opaque black, b gives the start and g gives the end. Otherwise, if a(defColor) differs from defColor, a and f are used. Failing both, both ends are black. The comment already explains the fallback order, but the letters hide which swatches these are.

These calls are the dark vibrant, vibrant, dark muted and muted getters. I'm renaming them to getDarkVibrantColor, getVibrantColor, getDarkMutedColor and getMutedColor. The comparisons, default arguments and black-to-black fallback stay unchanged, so a test only needs to show the same from/to pairs for vibrant, muted-only and empty palettes.

PaletteCallback uses the same pattern and also calls b_2.c for alpha. It gets matching names, with ColorUtils.setAlphaComponent for the alpha. Any other callers of the short names probably need the same change, which still needs a look.